In the cookie sync helper, the variable holding the URL with its scheme stripped is named `toLowerCase`. Nothing is lowercased, so the name misleads anyone reading the domain logic. Rename it to say what it holds, with no change in behaviour.

In `CookieSyncUtil`, `url` goes through two `replace` calls that drop the "http://" and "https://" prefixes. The result is stored in a local called `toLowerCase`. No lowercasing happens anywhere in that chain. The name also mirrors a standard string method, so a reader may think the host is normalized to lower case when it is not. The value is then used to pull out the host: everything before the first "/", then before any ":". That host decides the cookie domain, taken from its first '.' when it has at least two dots.

I'm only renaming the local to `urlWithoutScheme` and updating its one use in the host extraction. I'm not adding real lowercasing, because that would change which cookies get set, and this should stay a pure rename. The local probably isn't used anywhere else in the function, but I'll check before finishing. There's no new behaviour to test beyond confirming the domain results are unchanged.